Tests that need a logged-in user cannot log in without first walking through the launcher screens. The app's login requests rely on services it starts, and today those are only brought up as part of the full launch path. Tests should be able to start the app's services on their own, then log in directly.

Right now `launch` opens with a loop that drains `shadowOf(app).getNextStartedService()`. For each recorded intent it loads the component class as a `Service` subclass, builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and prints a line. Only after that does it grant the requested permissions and follow the launcher activity. Robolectric only records `startService` calls and never runs them, so any test that skips `launch` never gets those services. A login helper that calls `MethodInterface` directly probably needs them running first.

I'll move the loop into a public static `startServices(Application)` and have `launch` call it first, so launching works as before. I'm not copying the loop into the test support code, because then the two copies could drift apart. Because the loop drains the recorded queue, calling it twice should not start the same intent again. A test should check that a login from a fresh phone number returns a user id without any activity being launched.